The gun items (dirt, fire, water and air guns) each decide whether a shot is free with a boolean named either `uselessbool` or `flag`. Neither name says what the value means, and the comments repeat the vague names. The value should be named for what it is, the same way in every gun, so the firing logic reads clearly and consistently.

In `a(ye, abw, uf)` the dirt gun computes `uselessbool` as `entityplayer.bG.d || aaw.a(aau.y.z, itemstack) > 0`. When it is true, the shot goes ahead without `entityplayer.bn.e(yc.n.cv)` and the arrow gets `a = 2`. Otherwise one `yc.n.cv` is consumed. So the boolean means the shot costs no ammo. "uselessbool" says the opposite of useful, and the water and air guns call the same thing `flag`. I'll rename it to `infiniteArrows` in the dirt, fire, water and air guns. I'll also reword the comments that mention it so they don't keep the old names.

This is a pure rename. The condition, the `uh` speed, the sound pitch and the `a = 2` branch all stay exactly as they are. I'm not pulling the shared logic into a helper. That would be a larger structural change than the naming problem needs. No behaviour changes, so no new test is needed. I should check that the other gun files get the same treatment and that each still compiles.